The local album set still uses a media item as its address. Its constants for all, image and video media, its constructor, its media-type lookup and its child-album creation all parse and pass paths as media items. The data manager now resolves and caches objects by a dedicated path type, so the album set no longer fits it. The album set should take and hand out that same path type. Then the data manager can build it, and a child album path reaches the same cached object everywhere.

Today LocalAlbumSet builds PATH_ALL, PATH_IMAGE and PATH_VIDEO with MediaItem.parse, and its constructor takes a MediaItem. getMediaTypeFromPath splits a MediaItem and throws when there are fewer than two segments. createAlbum derives each child's address through parent.getChild(id) on a MediaItem and hands it to dataManager.peekMediaObject. DataManager now takes a Path in peekMediaObject and builds the set itself with new LocalAlbumSet(path, application) from a Path. So every one of these signatures has to move to Path. Otherwise nothing compiles, and the cache lookup keys do not match.

I considered keeping MediaItem as the address and converting at the boundary, but that keeps two notions of identity. DataManager relies on path.getObject() to return the single instance made for a path, and a converted copy would defeat that. So I switch the type outright: Path.fromString for the constants, and Path for the constructor, getMediaTypeFromPath, the createAlbum parent and childPath. The logic stays as it is. The segment check still throws rather than defaulting. The peek and the construction in createAlbum still run together under Locks.DATA_LOCK, so two loaders asking for the same child get one object.

Other code needs a look as well. MediaSet's constructor receives the path through super(path, nextVersion()), so it probably has to accept Path. Callers that read PATH_ALL and its siblings, or call getMediaTypeFromPath, probably need updating too. A test should cover several things. getMediaObject("/local/all") returns a LocalAlbumSet, and a second call returns the same instance. A child album reached through createAlbum is the object DataManager later returns for that child path. getMediaTypeFromPath throws for a one-segment path.